The generated data-binding classes, FragmentDemo1CustomBinding among them, have static bind and inflate helpers whose parameters are named z and obj. Anyone reading or calling these overloads has to look elsewhere to learn that the boolean decides whether the inflated view is attached to the parent and that the Object is the data-binding component. Rename these parameters to meaningful names across the binding classes so the signatures explain themselves. Behaviour, the layout id, and the order in which arguments are forwarded must not change. Callers are unaffected because the change touches names only.

In FragmentDemo1CustomBinding the three-argument inflate passes its boolean z to the four-argument overload, along with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layoutInflater, 2131558733, viewGroup, z and obj. The deprecated bind calls ViewDataBinding.bind(obj, view, 2131558733). The two-argument inflate always passes null and false as parent and flag, followed by obj. The names z and obj say nothing about these roles. The code is correct; it is just hard to read.

I am naming the boolean attachToRoot, the same name Android uses for this flag in LayoutInflater.inflate. The Object becomes component, because it receives the value of DataBindingUtil.getDefaultComponent() and matches the dataBindingComponent parameter of the protected constructor. I could add javadoc and leave the names as they are, but the short names would still show up in IDE parameter hints and at call sites. Renaming is cheaper and is understood straight away. Java does not make parameter names part of the binary signature, so no caller has to change.

The main risk is a missed spot. Each method body has to use the new name everywhere the old one appeared. The argument order has to stay exactly as it is: bind puts the component first and the view second, while inflateInternal takes the component last. 2131558733 must still be identical in bind and in both inflate overloads, as the existing comment says. I am keeping that comment, and the one that contrasts the fixed null/false in the two-argument overload with the forwarded values. ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding follow the same pattern and get the same renames, with their own layout ids untouched. Other binding classes in the project probably need the same treatment and still need a look.

Nothing changes at runtime, so a test should check that nothing moved. It should confirm that each class still compiles. It should also confirm that inflating through the three-argument overload with attachToRoot true and then false attaches or detaches the root as before, and that bind on a view from that layout returns an instance of the expected binding class.